The generated data-binding classes, WebViewScreenBinding among them, call and override the base binding methods under single-letter names: k, c, g, i, l and n. Nobody can tell what these methods do, so the classes are hard to read, review and maintain. The calls and overrides should use descriptive names, and behaviour must stay exactly the same.

Today WebViewScreenBinding builds its views with ViewDataBinding.k(view, 11, null, viewIds) and ends its constructor by calling i(). It overrides c(), which clears dirtyFlags, and g(), which reports whether dirtyFlags is nonzero. Its i() sets dirtyFlags to 0x1L and then calls n(). Its l(...) always returns false. From those bodies the roles are clear enough. k maps the bindings, c runs executeBindings, g is hasPendingBindings, i is invalidateAll, n is requestRebind, and l is onFieldChange. I rename each one to its descriptive name and leave every body untouched.

The base class has to expose the same names. If it doesn't, the @Override annotations will fail to compile, so I need to check ViewDataBinding. The same rename has to reach the sibling bindings too: CardGuidelineBinding, MainHeaderBinding, DetailsBinding, ListBinding and RouteFormBinding. ListBinding and RouteFormBinding also call q(root), which becomes setRootTag. Comments that mention g() and c() need the new names. A test should confirm two things. A fresh binding reports hasPendingBindings as true after construction, and it reports false once executeBindings has run. It should also confirm that mapBindings is still given the count 11.